The generated Java bindings in uniffi.prowl_core do not compile. Converters such as the AddEntryError one cannot call the shared RustBuffer lifting and lowering logic the way they do now. They need to compile and keep the same lift/lower behaviour, so that records, enums, errors and sequences can cross the FFI.

Each converter, such as FfiConverterTypeAddEntryError, declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows an Interface.super call when that interface is a direct superinterface of the class. FfiConverter is only reached through FfiConverterRustBuffer, so javac rejects these calls. I could add FfiConverter to the implements clause instead, but javac also refuses a super call through an interface that another direct superinterface already extends. So the clean fix is to qualify the call with FfiConverterRustBuffer itself. That interface also has to exist, extend FfiConverter with RustBuffer.ByValue as the FFI type, and route lift and lower to the buffer methods.

FfiConverterRustBuffer does not override the buffer methods. So the qualified super call probably still lands on the default inherited from FfiConverter, and behaviour stays the same. The same fix goes into every record, enum, error and sequence converter, where the (List) cast stays as it is. The code generator's templates probably need the same change, and that still needs a look. A test should compile the bindings and round-trip a value such as an AddEntryError and a List of HttpHeader through lower and lift.